The playground screen is not a usable screen yet. The fragment draws no view, so opening it from the drawer shows no items, and nothing happens when a row is tapped. Its view model is a plain object the fragment builds for itself, so it does not come from the activity or from the app's Hilt setup. What is wanted: opening the playground shows a vertical list of two sample tasks ("Task 1", "Task 2"). Tapping a row starts that item's task, which logs the item's title. A task leaves the view model once it finishes, and its row is drawn again. This lets the task flow be tried end to end in the running app.

Today PlaygroundFragment holds a PlaygroundAdapter built with no arguments and a PlaygroundViewModel it creates with `new`. It has no onCreateView, so the screen shows nothing. start(item, body) is the only way to run a task, and only a test calls it directly with hand-made items. It puts a p8.a0_2 task into viewModel.tasks under the item's id, with a FragmentAction that redraws the adapter when the task ends. Because the view model is owned by the fragment alone, it does not outlive the fragment. It also bypasses the Hilt-keyed factory the rest of the app relies on.

I plan to take the view model lazily through k1_2, the same lazy holder other screens seem to use. Its store, factory and creation extras come from the activity, passed as `this::Y`, so the activity owns the view model and the factory builds it by its Hilt key. getViewModel() then returns the cast getValue(), and start() must go through getViewModel() rather than a field. Otherwise it touches a view model that differs from the one the test and the rest of the app read.

PlaygroundAdapter now takes a click consumer. The fragment passes one that calls start with a body logging item.title under the "Playground" tag. The view comes from ViewUtils.verticalList, which sets up the RecyclerView the way the other lists are set up. Two items are submitted, titled from R.string.playground_task, which is a new string resource. Resubmitting in each onCreateView is harmless, since the ids stay stable. The test should drive the real path: open the playground from the drawer, check the rows read "Task 1" and "Task 2", click both, and check that after one looper task item 1's task is gone while item 2's remains. After that, the rows still render.